The QR code task, like the registration observers, reaches its fragment through terse, unclear accessor names such as z() and v(). That makes it hard to see which context or activity is being used. The code should use the standard, readable fragment accessors, and behaviour should stay the same.

QrCodeTask runs in two modes. In mode 1 it reads QR_CODE from sessionManager. If that value is non-null, it builds a 400 by 400 bitmap with CommonMethod.generateQrCode, using fragment.z() as the context. It then posts itself back in mode 2 through fragment.v().runOnUiThread, but only when v() is non-null. The default branch sets the bitmap on qrCodeImage, hides the progress bar and calls clearSecureScreen with fragment.v(). The names z() and v() carry no meaning. From how they are used, they are probably the fragment's context and activity. So I want getContext() and getActivity() in their place, matching the same rename across the register observers and StepTwoCallback.

I'm keeping the nullable getActivity() and not using requireActivity(). The null check stays so a detached fragment still skips the UI post, as the existing comment describes, and doesn't throw. For the same reason getContext() stays nullable. A test should confirm that a detached fragment neither crashes nor updates the image, and that an attached one shows the bitmap and hides the progress bar.